The menu and result-screen label code in GameCanvas is hard to read. Almost every on/off suffix or appended line is built through a throwaway StringBuffer and a second alias of menuLabels, and in one settings menu the index is bumped inside an array subscript. Some nearby comments are also wrong: one says "unit cost" where it means item cost, one calls the budget title's year an owner number, and one says tiles are counted per owner. Please make this label building plain and direct and correct those comments. What players see on screen must not change.

Today each label edit follows the same shape. A new StringBuffer is stored in a local, menuLabels is copied into a local alias such as labels or labels2, and the alias slot is overwritten with the slot's text plus a suffix. The alias is the same array as menuLabels, so the write lands there, but a reader has to check that each time. The locals gain numeric suffixes (buffer1, labels2, buffer3, labels3) only to avoid clashing within one block. None of them is used again after its statement.

The worst case is the settings branch that appends the personalData[12] and personalData[13] toggles. It evaluates labels2[++idx] while appending, keeps the half-built buffer in another local, and only afterwards assigns labels2[idx]. It is correct, but only because the increment happens in an earlier statement than the store. I will move the increment onto its own line before each of those two assignments, then read and write menuLabels[idx] directly. The indices stay the same. idx starts at 0 and is raised once if currentList[1] is 29, so the two toggles land at 1 and 2 without vibration and at 2 and 3 with it. The extra aliases and buffers in the other branches also go away, and each edit becomes one assignment of the form menuLabels[i] = new StringBuffer().append(menuLabels[i])... . This form is already used a few lines away for the strings[142] prefix and for the budget year, so I am following an existing pattern, not adding a new one.

I could also factor the on/off suffix into a helper, since strings[177] and strings[178] picked by a zero test repeat many times. I am not doing that now. It would change the shape of more code than this cleanup needs, and the inline form keeps each call site easy to compare with its neighbours. The result-screen chain is the one place where order really matters. menuLabels[0] is extended several times in a row: the score with strings[187], then either the rank via strings[185] or the points-needed text, then the item lines, strings[233], and finally the strings[142] prefix and strings[144] suffix. Each new assignment still reads the current menuLabels[0], so the order and content of the text are kept.

The comments need fixing too. The check against itemCosts[icon] is about an item cost, not a unit cost. In the budget title the number is yearFromTime(cityState[5]) + 1, so calling it an owner number is misleading. The four-slot counts array in the map statistics case holds per-zone-kind tallies plus a bucket for other buildings, as far as I can tell from how the loop sorts tiles, and not per-owner counts. I will reword all three to say what the code actually does.

Nothing outside this class should need changes, because every edit stays inside the method bodies and only touches locals and menuLabels. I still need to check that none of the removed local names were reused later in the same blocks. The compiler would catch that.

A test should show that the label text is unchanged. For the settings list it should cover both cases: currentList[1] equal to 29 and not equal, with each toggle combination, checking which index gets which suffix. For the result screen it should cover simStats[24] below and at 60, simStats[25] positive versus the personalData[6] < 50 path, simStats[26] negative and each slot use type, and both values of the personalData[14] flag. For each case the final menuLabels[0] should match the current output exactly.